The horizontal alignment interface that columns and menus use is still known by the opaque short name nc0. It should get a readable, descriptive name so that the column factory, column policy, positioning code and call sites say what they take.

Today the w21.a overloads take an nc0 as their alignment argument. One overload takes a z71 composer, the other a Composer, which it just casts and forwards. The doc comment on nc0 already says it is Alignment.Horizontal under a short build-time name, with gb.x as Start and gb.y as CenterHorizontally. The name tells a reader nothing, and every local such as horizontalAlignment, start or centered is typed nc0. I want to rename the interface to AlignmentHorizontal. I prefer a rename to swapping in HorizontalAlignment directly, because the parameter is probably narrower: gb.x and gb.y must stay assignable to it, and HorizontalAlign implements both interfaces.

The rename has to be applied everywhere the type appears. That covers both w21.a signatures, y21's field and constructor, HorizontalAlign's implements clause, HorizontalPositionProvider's fields and constructor, and the typed locals in OpeningOverlay, ListItemContent, MergedContentLambda, PlayerComposeLambda, ContentLambda4 and UiHelpers2. Behaviour should not change. The default check in w21.a should still hand back the shared y21 for p93.c and gb.x, and a test can confirm that the shared instance is still returned.